In the order logistics timeline, middle entries sometimes lose their connector decorations after the list scrolls or refreshes. The item views are reused, so once the first or last row hides an element, it stays hidden. Every row except the first and last should show both elements.

The bind method of OrderLogisticsAdapter styles each row by position. The first branch, probably taken for row 0, is where view 2131298066 likely gets hidden. The last row hides 2131296407 through UIHelper.hide. Neither has an opposite path. The else branch only resets the text color and size of R.id.icon, and the last-row check has no else. When a holder that was bound to the first or last position is rebound to a middle position, the hidden view keeps its old state. That is the usual recycling bug: any visibility you change conditionally has to be set again in every bind.

I'll set both views back to View.VISIBLE in the opposite branches, calling findViewById and setVisibility directly. That works whether UIHelper.hide uses GONE or INVISIBLE, though that helper still needs a look. A one-item list takes both the first-row and last-row paths, so it correctly hides both views. A test should bind a first-row or last-row holder again at a middle position and assert that both views are visible.